The session watch background job never runs. Its factory slot, kind 0, has no worker behind it and throws if asked. The app's worker factory also only knows about the telemetry upload. So scheduled session watch work cannot be created, and users get no background tracking of their charging session. The session watch should be built with the charging repository and run next to the telemetry upload.

Right now WorkerAssistedFactory.create only handles kind 1. For that kind it builds a TelemetryUploader from the graph's telemetryProvider, and any other kind throws an AssertionError. That includes kind 0, the one workerFactoryProvider (id 6) hands out. In EvChargeApp the HiltWorkerFactory is built from a singleton map that holds only TelemetryUploader's class name, so WorkManager has no way to reach the session watch worker at all. The fix is to make kind 0 construct SessionWatchWorker with the ChargingRepository from chargingRepositoryProvider. EvChargeApp then needs to register both class names in a HashMap, each with its own provider.

I'll branch on kind == 0 and let every other kind fall through to the telemetry upload. That drops the assertion, which only made sense while kind 0 was empty. Only two providers exist, with kinds 0 and 1, so the fallthrough covers all real cases. The trade-off is that a bad kind would quietly make a TelemetryUploader instead of failing loudly. The header comment needs updating to match. A test should check three things. The HiltWorkerFactory resolves SessionWatchWorker by class name to a worker that holds the graph's ChargingRepository. TelemetryUploader still resolves and gets Telemetry. Kind 1 never builds a session watch worker.